The broadcast scale handler works, but its names mislead readers. The two bytes that are decoded into the weight are named as if they were status bytes. The helper that builds the keep-alive packet is named after heart rate. The offline record id has a misspelled name, and the measurement time has a cryptic abbreviation. The zero checks on the app MAC are written as `00`, which looks octal. One parameter name is spelled inconsistently between the device handler interface and this class. Please clean these up so the protocol code reads accurately. The behaviour on the wire must not change.

At present the handler pulls bytes 8 and 9 out of a broadcast packet into variables called statusHighByte and statusLowByte. If the app MAC is zero, it takes them as they are. Otherwise it XORs them with keys[0] and keys[1]. It then passes them to BravUtils.buildWeight. Those bytes are the weight, and the real status byte is data[17] a few lines later, so anyone reading the function has to work out that "status" here means something else. I want the names to say what the bytes are: the weight's high and low bytes.

Other names have the same problem. The offline confirmation path calls the nibble it takes from the status byte lableId, but it is the offline record id, which is what the decode path already calls offlineId. The measurement date is meaTime. The keep-alive builder is buildDataForHeartRate, although the comment in the fall-through branch and the log line "发送心跳包" both say it is a heartbeat. In decodeData the parameter is serviceUUid. I am renaming it to serviceUuid in both this class and the BravDeviceHandler interface so the two signatures match. Parameter names do not affect overriding, so this is cosmetic, but the mismatch looks like a typo.

There are a few small changes to form as well. The check broadcastAppMac[0] == 00 compiles to the same thing as 0x00. Still, a leading-zero literal reads as octal, and the rest of the file writes bytes in hex. The XOR casts each byte to int before the operator. Java's binary numeric promotion already does that, with the same sign extension, and the outer (byte) cast truncates the same way either way, so the inner casts are noise. The offline id expression has an extra pair of parentheses. None of these changes any result.

buildDataForConfirmData takes boxed Byte for op and dataIndex. Every caller passes a cast byte literal or a byte local. Nothing gains from a nullable parameter, and boxing invites a pointless null path. Plain byte states the contract better. The log call that takes dataIndex probably boxes it again through varargs, and that is fine. I considered keeping the old helper name as a deprecated alias. The method is package-private, though, so the only callers sit in this package. I would rather grep for buildDataForHeartRate and fix every call site in the package, including any tests, than leave two names behind.

There are edge cases to keep in mind, even though the logic does not move. Negative key or data bytes must XOR exactly as before. The offline id is the high nibble of status, so it stays in 0 to 15 and fits a byte. The offline timestamp still comes from big-endian bytes 13 to 16, and the date still comes from subtracting those seconds from now. I am not touching any of that arithmetic, only the names around it.

A test should pin down that behaviour is unchanged. For a packet with a non-zero app MAC and key bytes that have the high bit set, the decoded weight should equal buildWeight applied to the hand-computed XOR. With a zero app MAC, the bytes should pass through as they are. A status byte with a given high nibble in work status 3 should produce a confirmation packet carrying op 0x02 and that nibble. The heartbeat builder should produce the same 16 bytes it produced under its old name.